HorizontalMenuPosition's calculatePosition takes the project's own LayoutDir type, so Compose code that already holds androidx LayoutDirection cannot pass it directly. It should accept Compose's LayoutDirection while keeping the same horizontal placement, including the offset mirrored outside LTR.

Right now calculatePosition takes a LayoutDir. It uses it to get the anchor's alignment point and the negated menu alignment point over menuWidth. It then compares it against LayoutDir.Ltr and flips the sign of offset whenever the direction is not LTR. The method is an override of MenuPositionProvider, so that interface's signature has to agree with the new parameter type. I also need to check that anchorAlignment.align and menuAlignment.align accept a LayoutDirection. I'm changing the parameter type instead of adding an overload that converts. An overload would leave two entry points and would need an explicit mapping between the enums.

The local ltr becomes a LayoutDirection, but it is still assigned LayoutDir.Ltr. I still need to check that this compiles and that the != comparison really matches Compose's Ltr. If it doesn't, every direction would be treated as non-LTR and the offset would always be mirrored. A test should cover both Ltr and Rtl with a positive offset. In LTR the offset should move the menu right, and in RTL it should move it left. The test should also check that the anchor and menu alignment terms come out the same as before.